Banner ads across the app go through several different helpers with different names and call styles, and this downloaded-status screen uses its own. Every screen should load its banner through one shared loader. That way banner behaviour stays consistent and can be maintained in one place.

This activity's loadBanner currently imports BannerAdLoader from app.ads and calls showBanner(this, adContainer, …), passing the "banner" unit id read with DpAndVideoStatusApp.remoteConfig.q. Other screens do the same job through other entry points: AdManager.showBanner, m3.AdManager.loadBanner, and an unclearly named m3.a_2.e().h. A single ads.BannerAdLoader is being introduced with getInstance() and loadBanner(Activity, ViewGroup, String). It clears the container, adds a fresh AdView, and removes that view if the ad fails to load. So here I only repoint the import to ads.BannerAdLoader and rename the call to loadBanner. I keep the remoteConfig.q("banner") lookup as it is, since other callers still mix q and getString.

Whether the old app.ads class is still used anywhere needs a check before anything is deleted. A test should confirm that an AdView is placed in adContainer with the "banner" unit id, and that a failed load leaves the container empty.